Some callers reach the view helpers (bounce, shake, reset, dp conversion, screen rect, uniform scale, redraw, run-if-elapsed) through a single ViewAnimations object, but the helpers exist only as top-level and extension functions. Those callers cannot compile. They need that object, with each method behaving exactly like the existing helper.

This file defines the helpers as View extensions and top-level functions. Examples are bounce, shake, screenRect, setUniformScale, and resetTransform, which cancels any AnimatorSet kept in the view's tag. No ViewAnimations object exists, so code that names it fails. I'll add a forwarding object rather than move or rename anything, so Kotlin callers of the extensions stay untouched. The TimeUtils object gets the same treatment.

Inside the object, a member such as runIfElapsed, dpToPx or dpToPxInt shadows the top-level function of the same name. An unqualified call would resolve to the member, so I qualify them with app.util.ui. The extension calls take a receiver and resolve to the extensions, so they need no qualifier. For runIfElapsed I add a small fun interface for the action, so callers can pass a plain runnable, and wrap it in a lambda. Both postInvalidate and requestRedraw map to invalidateOnAnimation. startBoxAnimation maps to shake and stopBoxAnimation to resetTransform. Whether shake actually repeats until stopped still needs a look. Tests should check that each forwarder hits the right helper, that stopBoxAnimation cancels the tag's animator, and that runIfElapsed behaves the same for a null lastRun.